The ad layout code builds its layout parameters with bare numeric literals, -1 for width or height and, in sibling banner classes, -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments to explain this. In MaterialAdViewAuto the icon, cover, media, banner and premium-image views, the NativeAdView and the media container are all sized this way. The sizing should read plainly in the source, using the framework's named values. Layout behaviour must stay exactly as it is today.

In MaterialAdViewAuto, every place that sizes a view in code passes raw ints to the LayoutParams constructors. The adIcon MediaView goes into iconContainer with a RelativeLayout.LayoutParams(-1, -1). The AdMob NativeAdView gets LinearLayout.LayoutParams(-1, -1), and so do its MediaView and icon ImageView. The bannerImage and iconImage in the in-house path also get -1, -1. The mediaContainer gets -1 for width and a computed height of (screenWidth / 16 * 9) - 20. The premium ImageView gets -1 for width and screenWidth / 16 * 9 for height. The -1 stands for MATCH_PARENT, but nothing at the call site says so. FlexibleBannerAuto2 has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is a sign the literals hurt readability.

The fix is to spell each literal as its named constant. I'll use the nested class the code already builds: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params. Both inherit the same value from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Matching the constructor's own class keeps each line self-consistent and matches what I'm doing in FlexibleBannerSingle and FlexibleBannerAuto2. I won't touch which LayoutParams type each site creates. The mediaContainer and icon containers may sit in parents whose type I haven't checked, and changing the params class could change how they are laid out. This change is about readability, not layout.

The computed heights need care. The mediaContainer and premium image heights are pixel values, not special constants, so only their width argument changes. The comment above the mediaContainer sizing, "Same 16:9 height minus 20 px", still holds because the height expression stays as it is. A stray substitution in these spots could turn a pixel count into a sentinel, so I'll check each constructor's argument order, width first and height second.

The same cleanup goes through the other ad layouts. FlexibleBannerSingle and FlexibleBannerAuto2 use -1, -2 for banner views, and those become MATCH_PARENT and WRAP_CONTENT. Since the value is then named in the code, the explanatory comment in FlexibleBannerAuto2 above the bannerAdView call could probably be trimmed later. In FlexibleBannerSingle I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and dropping the redundant casts on findViewById. In MaterialAdViewM, a field named selectedIndex actually holds a background color, so it becomes backgroundColor. That file's premium image also has a height computed from a variable called layoutId, which reads oddly and still needs a look. I'll grep the rest of the module for remaining LayoutParams(-1 and LayoutParams(-2 patterns so the convention ends up consistent.

Since the constants compile to identical values, behaviour should not change at all. The main risk is a typo that picks the wrong constant, such as FILL_PARENT versus WRAP_CONTENT, or swaps the width and height arguments.

A test should pin down that, after each ad path binds, the added child views report MATCH_PARENT for both dimensions. For the media container and premium image, it should check MATCH_PARENT width and the computed 16:9 height, for example 583 and 603 at a screen width of 1080, as the nearby comments state. A Robolectric-style layout check of the inflated views would cover this without network ads.